In CountryAdapter, the ViewHolder field that shows each country's name is called `qualification`, apparently left over from another list. Readers expect it to hold a qualification. It should be named for what it holds, with no change to what the spinner shows.

In getView, CountryAdapter inflates R.layout.spinner_items and stores the R.id.spinner_item TextView in a ViewHolder field named `qualification`. It then sets that view's text from getCountry_name() on the list entry. The name doesn't match the data, so it misleads anyone reading the adapter. The fix is a plain rename to `country_name`, matching the getter it displays. I touch the field declaration, the findViewById assignment and the setText call, and nothing else. The ViewHolder is a static nested class that is probably only used inside this adapter, but I'll still search the project for other references before renaming. The same naming cleanup (`items` to `item`, `pr` to `type`) is happening in the service adapters.

Every row still gets R.drawable.kuwait whatever the country. That is a separate matter and out of scope for a rename. No test is needed beyond checking that the build compiles and the spinner still lists country names.